The generated data-binding classes for the groups screen and its siblings call ViewDataBinding through short, meaningless names such as n, t, q, o and h. These do not line up with the data-binding library's API: constructors, root tagging, rebind requests and the overridden callbacks are not hooked up under their real names. I want these classes to use the library's actual method names, so they compile against the library and bind their layouts correctly.

Today GroupsBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds). Its constructor then calls t(root), invalidateAll calls q(), and the class overrides o(int, Object, int) and h(). The library names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override annotations on o and h probably do not match anything in the superclass, and the calls probably resolve to nothing. So the binding never tags its root or requests a rebind through the real path. I could add private adapters named n, t and q that forward to the real methods. That would keep the odd names around, though, and it cannot help the overrides, because the library only calls onFieldChange and executeBindings by those names. Renaming in place is simpler and clearer.

The behaviour stays the same. The array size stays 8, onFieldChange still returns false because the local field count is 0, and executeBindings still only clears mDirtyFlags. GroupDetailBindingImpl, EventImageItemBindingImpl, GivingtemBindingImpl, GroupEventItemBindingImpl and ItemImageTitleBindingImpl need the same renames. Other binding classes probably use the pattern too and need a search. A comment in ItemImageTitleBindingImpl still says "o always", which probably should be updated. A test should inflate the groups layout, check that loginButton and the other slotted views are non-null, and check that executePendingBindings clears the pending state so hasPendingBindings returns false.